Tests that bring up the games SDK start it with SdkSetup.configure(app) and then NetflixGames.getInstance(). The NetflixGames instance, the game app context and the platform live in statics that the test JVM shares across test classes, so a test can inherit state left by an earlier one. Each such test should start the SDK from a clean state so that its result does not depend on which tests ran before it.

Right now BlobStoreClientTest calls SdkSetup.configure(app) and then NetflixGames.getInstance().getBlobStoreApi(). If an earlier test class in the same JVM already built NetflixGames, the static INSTANCE, GameAppContext's static instance and the platform behind NetflixPlatformProvider.netflixPlatformProperty probably still hold the old application and the old backend. This test points ApolloConfigImpl.ENDPOINT_SETTING at a fresh backend, then waits on platform.isReady() and reads agents from the platform. With stale statics that wait and those agents may belong to a platform from a previous test, so the outcome depends on test order.

EventManagerTest has the same start sequence, so I move the reset into one shared helper in the internal package, startGames(app). It clears NetflixGames.INSTANCE and GameAppContext.instance by reflection, calls a platform drop, runs SdkSetup.configure, and returns the new instance. Each test then calls startGames instead of the two calls. Adding a public reset to the SDK would widen its API only for tests, which I want to avoid. The reflective field names are fragile and fail at runtime with NoSuchFieldException if renamed, so the helper has to stay next to those classes. I also need a look at whether dropPlatform stops running platform work before the statics are cleared. The check is that this test still uploads the offline save once the network returns and still reports the stale write as a conflict, whether it runs alone or after EventManagerTest.